Code across the module refers to `UnitValue.INSTANCE` wherever it needs the Kotlin unit value, even though the declared types are already `kotlin.Unit`. This affects the suspend lambdas' `invoke` methods, which pass it into `invokeSuspend`, and the many function objects that keep a local `unitValue`. The reference should be to Kotlin's own `Unit` singleton, so that these classes use the standard type directly and agree with what coroutine and function-interface callers expect. The flag-writing coroutine is one of the places to fix.

Right now `FlagWriterContinuation` uses `UnitValue.INSTANCE` in two places. At the top of its state-machine method it stores it in a local typed as `Unit`, named `unitValue`, next to `emptyContent`, which is null. In `invoke`, every arm of the switch on `this.label` (0 through 28, plus the default) builds a fresh instance through `create(p1, continuation)` and calls `invokeSuspend(UnitValue.INSTANCE)` on it. So the static types already say `Unit`, but the value comes from a differently named holder. Whether that holder is truly the same object as `kotlin.Unit.INSTANCE` is unclear, and anything that checks identity against Kotlin's unit would fail if it isn't.

I'll replace each use with `Unit.INSTANCE`. The local's declared type is already `Unit`, so only the right-hand side changes. In `invoke`, every arm has the same expression, so each one gets the same swap. I could fold the 29 identical arms plus the default into a single return, since they are all the same. I'll leave that for now, though. This change should stay a pure reference swap with the structure untouched, so it reads as mechanical and can't change behaviour. The argument passed to `invokeSuspend` in these arms is only the initial result on a freshly created instance, so giving it Kotlin's unit matches what the coroutine machinery normally passes at start.

Inside the state machine, labels 0 through 21 write a flag key as "TRUE" or "FALSE", and labels 22 through 29 compute and return a value. The comment notes that arms 25 and 28 return the null `emptyContent` when the ScopeState is null, so those null returns must not be swapped for unit. Only `unitValue` changes source. The write arms presumably return `unitValue`, and after this they return the real Kotlin singleton.

The same swap has to happen in many other classes. These include `LoggingCoroutine`, where both `invoke` and the `return` statements in `invokeSuspend` change, plus `FunctionCallTask`, `TaggedListFunction`, `SwitchStateAction`, `StreamJob`, `MultiActionFunction`, `TaggedInvoker2`, `EmitActionRunnable`, `FlagDispatchSupplier`, `LaunchAction`, `PromoClickAction` and `AnimationFrameAction`. In Kotlin sources like `AwaitResultCoroutine` the idiom is simply `Unit`, not `.INSTANCE`. `LoggingCoroutine` has no `kotlin.Unit` import yet, so I need to add one. In this file the `Unit` declaration already compiles, so the import is probably present, but I'll confirm. After the sweep I should search for remaining `UnitValue` references and decide whether that class can go.

One edge case is any code that compares results to `UnitValue.INSTANCE` by identity. If that holder is a separate object, such comparisons would break once callers get `kotlin.Unit`, so I need to grep for them. Another is reflection or serialization that names the holder type. I expect neither, but it needs a look.

For tests, I'd invoke `FlagWriterContinuation` for one write label, for example label 0, and assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. I'd also cover arms 25 and 28 with a null ScopeState and assert they still return null. A similar identity check on one of the `Function0` actions, such as `SwitchStateAction.invoke`, would confirm that the other classes were converted consistently.